In the legal representative section of the public-institution detail view, the "技术职称" (technical title) row shows the person's current duty instead of their technical title. This happens both in the on-screen detail dialog and in the exported detail Excel sheet. So "现任职务" and "技术职称" show the same value. Each field should show its own data, so that exported reports are correct.

When items[36] is set, GenSydwExcel and SydwDetailResultDialog each build a DetailFiledResult titled "技术职称". Both fill its value from frInfo.getCURR_DUTY(), the same getter the "现任职务" row uses, so the technical title is never shown. FddbrInfo already has a TECHNICAL_POST property, which the test fills through setTECHNICAL_POST. The fix is to read getTECHNICAL_POST() in both places. The dialog and the exporter build their row lists by hand from the same item indices, and each has its own copy of the bug, so I fix both rather than only the export. Pulling the list building into one shared helper would stop the two drifting apart. That is a larger refactor than this bug needs, so I leave it aside.

For the test, I add a case to GenSydwExcelTest. It sets CURR_DUTY to "馆长" and TECHNICAL_POST to "高级职称" on the FddbrInfo, attaches it to a SydwAllInfoModel, and enables only items[35] and items[36] in a 63-element array. It then calls genSydwDetailExcel with an empty SYDWInfo and asserts that it returns null. It reopens the written .xls, finds each title cell, and checks that column 1 on the same row holds the matching value. Giving the two fields different values is what makes the old mix-up visible. Finding rows by title keeps the test independent of exact row positions. The dialog change has no automated test here. It probably needs a manual check.